The studio homework screen test checks the "submitted" tab's summary line, but nothing checks the "assigned" tab. Its row shows how much time is left on a task and how many students still have to submit. A wrong deadline countdown or pending count there would go unnoticed. The test should place the task at a known creation time, then assert the exact text of the assigned row's description, including the remaining hours and the pending-submission count.

The lessons test logs in as the studio's charge after a homework comment has been reviewed. It opens ShopTeacherActivity and the brand work view, switches to the second tab, and asserts "2个作业  1个待点评" on the first task row. The first page of the vp_brand_work ViewPager, the assigned tasks, goes untested. Its tv_brandwork_desc probably shows a remaining-time countdown worked out from the task's createTime. With the createTime the backend stores at creation, the hours left depend on when the test runs, so no exact string can be asserted.

To make it deterministic, I change the fake backend's data before logging in. I loop over BackendServer.records("task"), and for each task whose classesInfoId matches the lesson I set createTime to now minus 10 hours, formatted as "yyyy-MM-dd HH:mm:ss". The comparison uses String.valueOf on both sides because the stored id may be a number or a string. Setting it right before loginAs means the screen loads the new value. The expected text is "剩余5小时  0人待提交". That implies a 15-hour deadline window, assuming the hours are rounded up, and that both learners have already submitted. This needs LocalDateTime and DateTimeFormatter imports. To get the assigned page I take getChildAt(0) from the ViewPager. That assumes child order matches page order, which holds for adjacent pages that have already been created.